The settings/notification screen has two problems. In SDK mode the top bar title is drawn far too large, because its pixel dimension is applied as sp and gets scaled again. Separately, the shared static reference to the Save button outlives the screen that set it, so it can point at a destroyed view. The title should render at its intended size, and the Save reference should not survive its layout.

In onCreateView, when ShareGApplication.isSDK is set, topBarTitle.setTextSize is called with unit 2, which is COMPLEX_UNIT_SP. The value comes from getResources().getDimension, and that value is already in pixels. So the size is scaled by the density a second time. I could convert the value back to sp, but the simpler fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is used as it is.

tvSave is a static field in Singleton, reassigned each time a layout is inflated. Nothing clears it, so after the fragment's view is destroyed it still holds the old TextView and that view's context. I'm overriding onDestroyView to null it out. There's a catch: another instance may already have inflated a newer layout, so I only clear tvSave if it is the same object as this view's tv_save. I check getView() for null first, then call super. I'll update the class comment to say the field is cleared when its layout is destroyed. Other code that reads tvSave probably needs a look to make sure it handles null. A test should check two things. After one view is destroyed, tvSave is null. Destroying an older view does not clear a newer instance's reference.